The GPS log detail screen can crash when it is closed while log entries are still loading in the background. The loading task and activity teardown both use the shared message cursor and database manager at the same time. Closing the screen mid-load should never crash.

Right now onDestroy closes m_MessageCursor, sets it to null and calls gpsDateDbManger.release(). The background task's doInBackground meanwhile checks m_MessageCursor for null and then walks it backwards with moveToPrevious in a do/while loop. These run on different threads with no coordination. The task can pass the null check, then onDestroy closes the cursor and the database, and the next move or read fails on a closed cursor. Cancelling the task would not help by itself, because the loop can already be mid-iteration. The simplest fix is to make the cursor walk and the teardown exclusive. I lock on the activity instance in both places, using CSettingsGPSLogListDetail.this inside the task, so both sides hold the same monitor.

With that lock, onDestroy waits until the current read pass finishes. After that the task sees a null cursor, or the cursor is still open for its whole pass. I keep unregisterReceiver and super.onDestroy outside the lock. The early return null when m_IsFirst is set is inside the block, which is fine. The monitor is released on return. The work after the loop, starting at the try, stays outside the lock. That part probably does not touch the cursor, but it still needs a look. A test should destroy the activity while the task is iterating and check there is no exception from the closed cursor.